The share-migration parser is hard to read and review. Its parameters and locals carry generic names like jSONObject, jSONArray, arrayList, string and set, so it is unclear whether a value is a share, a batch, a list of handles or a list of share ids. Several methods also fetch the handle-store singleton into a local that is never used. I want the parsing and validation methods tidied so each name says what it holds and dead locals are gone. Every accepted input, limit, check order and error code must stay exactly as it is today.

Today parseShare, parseShares, parseLegacyBatch, requireKnownFields and requireField all work, but their names hide their intent. In parseShare one JSONArray variable holds the resources and one ArrayList holds the uri handles used for duplicate detection. parseShares and parseLegacyBatch reuse the same generic ArrayList name for collected share ids. requireKnownFields iterates with itKeys against a parameter just called set, and requireField calls the value it validates string. A reader has to trace each use to work out which collection is which, and that is exactly where a mistake in a limit or duplicate check would slip through.

The second problem is the repeated line that assigns GalnerioRuntimeHandleStore.INSTANCE to a local and then calls GalnerioRuntimeHandleStore.isValidHandle statically. The local is never read. It appears in parseShare's resource loop, in parseLegacyBatch's resource loop, and in the legacy migration path where a null legacyUri falls back to the handle store. I'll drop all three. The neighbouring tracker code has the same unused pattern and is being cleaned in step, so the style stays consistent across the share package.

I'm choosing plain renames and dead-local removal over anything larger, such as extracting the repeated "collect ids, compare set size" pattern into a helper or turning the inline field arrays into constants. Those would be reasonable, but they reshape control flow, and I want this change to be trivially reviewable as behaviour-neutral. The names I pick follow the domain: shareObject and resourceArray in parseShare, uriHandles for the per-share handle list, shareArray and shareIds in parseShares, batchArray, batchObject and shareIds in parseLegacyBatch, json and allowedFields in requireKnownFields, and json and value in requireField. In parseShares the temporary JSONObject only feeds parseShare, so I'll inline the getJSONObject(i) call.

On edge cases, the thing to watch is that nothing moves. The limit checks must stay where they are. parseShare rejects more than 64 resources before parsing any element and still accepts an empty array. parseShares and parseLegacyBatch reject more than 128 entries. parseLegacyBatch still requires between 1 and 64 resources, using its existing 1 > length || length >= 65 test. requireField must still return FIELD_REQUIRED for a missing key or explicit null, and FIELD_INVALID for empty, padded or NUL-containing values. One subtle point is that in the legacy fallback path the INSTANCE read happened before the legacyHandle null check. Without it, the handle store class is probably first initialized at the later static call instead. That should not matter, but its static initializer still needs a look for side effects.

Nothing else should need changing for this file. All the methods are public static, though, so I'll check that nothing reflects on parameter names. Ordinary callers only see positional arguments and are unaffected.

Tests should pin behaviour, not names. Valid shares and batches should parse to the same descriptors. More than 64 resources in a share, or more than 128 shares or batches, should give the existing limit codes. Zero or 65 resources in a batch should give SHARE_LEGACY_MIGRATION_RESOURCE_LIMIT. A repeated uri handle within one share should give SHARE_RESOURCE_DESCRIPTOR_DUPLICATE, while the same handle under two different shares should still pass parseShares. Repeated share ids should give DESCRIPTOR_DUPLICATE in parseShares and BATCH_CONFLICT in parseLegacyBatch. Unknown fields, null fields and padded values should keep their current codes.